Expansión news items open with an empty body. Today nothing from the feed is kept for them, so the text stays blank until the article page loads, and stays blank if the page fails to load. Keep the feed's summary as the body, so they show something right away.

Right now toNoticia takes the whole text from content:encoded or description for "5dias". For any other source, meaning Expansión, it sets body to "". The detail fragment fetches the article with Jsoup, but on an IOException the fields keep what they already showed. For Expansión that is nothing. The feed's description is a usable summary, so I'll take it as the body for Expansión. I'll keep the Cinco Días branch as it is instead of merging both sources into one expression, because only Cinco Días carries content:encoded. If description is missing, text() gives "", which is no worse than today. The class doc and a comment should say that Expansión items now carry a summary.

The detail fragment also needs work. Its selectors are missing closing brackets, and it binds from the IO thread, so it has to move to mainScope. A test should open the Expansión item and check that the downloaded headline replaces what was shown.